Equality checks across the UI code go through several different helpers with unclear names: Ue.Intrinsics.areEqual, Ue.j_2.a, and small wrapper classes. Readers cannot easily tell what these calls do. All null-safe equality checks should use one standard, recognizable call, so the code reads consistently and the behaviour is plainly null-safe.

In ButtonColorStyle, the style comparison calls Ue.Intrinsics.areEqual. It checks the style against PrimaryStyle.instance and then against SecondaryStyle.instance. Any other style throws. The same kind of null-safe equality appears elsewhere under other names: Ue.j_2.a, ObjectChecks.equal, Checks.areEqual and Equality.equal. The code gains nothing from these aliases. I will switch the two comparisons here to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That matches what the neighbouring composable files use and avoids an import clash with any local Intrinsics. The branch order, the thrown exception for other styles, and the palette group handling stay exactly as they are.

The wider sweep also touches the checkNotNullParameter calls, the Ue.j_2.a composite-key checks, and the helper classes that extend or forward to the old runtime. I still need to check whether anything else imports the Ue aliases. A test should confirm that the primary and secondary styles resolve to their colors, and that an unknown style still throws.